The toy session manager reads the server environment and service id from the application config manager through explicit getter calls. It should use Kotlin property access, so the code stays idiomatic and keeps compiling against the config manager's current API, with no change in behaviour.

Today the session manager calls `getServerEnvironment()` and `getServiceId()` on `NXPApplicationConfigManager.getInstance()`. The first call picks "prod" when the environment equals `ServerEnvironment.Live` and "debug" otherwise. The second supplies the service id. The config manager probably exposes these values as Kotlin properties now, or is meant to. If so, the explicit getter syntax is at best non-idiomatic, and may no longer resolve if the getters became `val`s. Reading `.serverEnvironment` and `.serviceId` works in both cases: Kotlin maps Java getters to property syntax, so this is the smallest edit.

The comparison against `Live` and the "prod"/"debug" strings stay exactly the same. Only the access form changes. I still need to check other callers of these getters in the project for the same pattern. A test should confirm that a Live environment still yields "prod", any other environment yields "debug", and the service id passes through unchanged.